The result and list screens call the shared base-activity helpers under inconsistent, unclear names: the same back-button styling goes by a different name on different screens, and the dialog helper's name doesn't say which dialog it opens. I want one clear naming across screens, with behaviour unchanged, so the code is easier to follow.

In `ResultTestActivity.showResult` the back button is styled through `applyButtonStyle`. In the failed branch, if at least 31 seconds have passed since `time_show_dialog`, the timestamp is stored and `showPromptDialog` runs. `ListTestActivity` uses `applyButtonStyle` too, while `TopicActivity` calls `setupBackButton` for what is probably the same base helper. I'll rename the helper in `AudioBaseActivity` to `styleRemoveAdsButton` and the dialog helper to `showExitDialog`, and update every caller. I'm renaming outright rather than keeping old names as aliases, so only one spelling survives.

This also means the base class has to change. `ClickCallback` moves to the `listener` package and its callback becomes `onSafeClick`. The unclear `b_2.j().n` call becomes `AdmobNativeAdManager.getInstance().loadBanner`. The 30-second check and the stored timestamp stay as they are. The build must compile with no leftover old names. A check should confirm that the button is still styled and that the dialog still appears only after more than 30 seconds.